The test methods in SunShine2PVTest carry numeric prefixes, from job1StartShowsPoint585 through job16AppletReadsThroughUrls. These numbers add nothing to what each test checks. They make the names read like a numbered to-do list, and they imply an ordering or dependency between tests that does not exist. When a test fails, the report should say plainly which behaviour broke, and adding or removing a test should not mean renumbering the others. The methods should be renamed to plain, descriptive camel-case names that say only what each one verifies. Their bodies and behaviour stay exactly as they are.

Right now every @Test method in SunShine2PVTest starts with "job" and a number, followed by a description. For example, job7EditMonthlyIrradiation, job11ScatterPlotCorrelationAndBoxes and job16AppletReadsThroughUrls. The descriptive part already says what each test does: showing point 585 at start, choosing a point by combo and map, panel size and losses, the MJ unit switch, the base point, the colour map range, the 47-point switch, the tilt/azimuth table, writing the summary file, and reading through URLs in applet mode.

The prefix is the whole problem. JUnit does not run tests in the order of these numbers, so the numbering promises an order that is not kept. Names like job10 and job2 also sort oddly as strings in reports. And any new test in the middle would force renumbering or leave gaps. Each test starts on its own through start() or start("x", "0"), or in the last test by setting appletMode and building a new SunShine2PV. So as far as these lines go, no test depends on an earlier one, and nothing justifies the sequence.

I will drop the "jobN" prefix and lowercase the first letter of what is left. That gives startShowsPoint585, choosePointByComboAndMap, panelSizeAndLosses, and so on up to appletReadsThroughUrls. I am not inventing new names. The existing suffixes already describe the tests well, and keeping them makes the rename easy to review and keeps the history readable. I could add @FixMethodOrder to make the numbers mean something, but that would create an ordering dependency the tests don't need. I prefer to remove the false signal instead.

I will leave the method bodies alone. Helpers such as edt, press, mouse, modal, paint, count, series, month, lines and assertMonths keep their names and signatures. The static fields param0, param1 and appletMode are set exactly as before. Since only method names change, nothing inside the class calls these tests by name. I still need to check whether a build script, a suite class or CI filter in the project refers to any "job" name by pattern. If one does, it has to be updated as well, or the tests would quietly stop being selected. I will also check that none of the new names clashes with an existing helper in the class, such as series or rows. None of the chosen names matches a helper, so that looks fine.

There are a few edge cases. The renamed methods have to keep their @Test annotation and public void signature with throws Exception so JUnit still finds them. The name startShowsPoint585 begins with "start", the same as the start() helper, but the names differ, so nothing is overloaded. No two tests end up with the same name after the prefixes are gone, because all sixteen suffixes are different.

For verification, the test class should still report sixteen tests, each under its new name, and they should pass or fail exactly as before, since no assertion changes. The rename itself does not need a new test. What needs confirming is that the runner still picks up all sixteen methods, whether it is an IDE, Maven or Gradle with any include patterns, and that nothing outside the class still names the old ones.